If the screen rotates while the phone login dialog is open, the framework rebuilds the dialog and login stops working: filling in the phone number and password and tapping the login button never reaches the lobby. Phone login should work the same after a rotation.

LoginDialog keeps a nullable loginActivity that only the LoginActivity constructor sets. When the framework recreates the fragment through the no-arg constructor, that field stays null. Everything inside the loginActivity?.let block after showLoginForm() is then skipped silently, including creating phoneNumberKit and setting the Vietnam dialing code. The login path probably depends on that setup, so a rotated dialog shows a form that cannot log in. The simplest fix is to fall back to the host: if the field is null, take activity as? LoginActivity before that block runs. That covers the recreated case without changing how the first dialog is built. I also need to update the field's comment, which currently says the value is null after recreation.

To pin this down, the test builds LoginActivity with an ActivityController and opens the phone dialog. It then calls recreate() and finds the rebuilt LoginDialog on the new activity. Finally it fills in the demo credentials, taps loginBtn, and asserts that the lobby is reached.